Files saved with the DOCUMENTS location type are created world-readable, so other apps on the device can read them; they should be readable only by this app. Separately, upgrading 1.2 saved data to the 2.0 format deletes the old store before the new copy is written, so a failed write loses the user's data.

For DOCUMENTS, the output stream opens through context.openFileOutput with Context.MODE_WORLD_READABLE, plus MODE_APPEND when appending. I'll use Context.MODE_PRIVATE in its place and keep the append flag as it is, so only the visibility changes. The enum's Javadoc still says files are "created world-readable", so that comment has to say private as well. Files already on disk probably keep their old permissions. Whether rewriting or appending to them resets that needs a look.

In the upgrade path, context.deleteFile(oldName) runs unconditionally before writeData(data, name), so a failed write leaves no old store and no new one. Rather than moving the delete into a separate branch, I'll chain it after writeData with &&, so short-circuiting skips the delete when the write fails. In that case the old file remains, and the upgrade can probably run again later. If the write succeeds but the delete fails, success is still false, which matches the current reporting. A test should check that a failed writeData leaves the old file intact, and that a successful write removes it.